StandardAdChain still reports per-loader events through the older reporter keyed by position id. It also signals failures through the old failure callback on the event listener. The rest of the ad-chain code (the chain loader, the waterfall chain, the abstract loader) now reports against a loader's statistics and tells the handler that an ad was removed. StandardAdChain should behave the same way, so that event reporting and handler notifications are consistent across all chain types.

Today, when a loader in StandardAdChain finishes in the branches I'm touching, the chain reports the event by passing loader.getPositionId() with code 1 to AdEventReporter. That happens on the paths where completed is set to false, and where AdCacheManager.isAdValid(loader) holds. On the paths that end in a -500 LabeledId, it calls handler.onAdFailed. Elsewhere, AdChainLoader already calls ReportUploader.reportEventWithCode(loader.getStatistics(), 1). The other chains and AbstractAdLoader now hand failure LabeledIds to onRemoved. StandardAdChain is the straggler, so its reports carry less context and its handlers receive a different callback than every other chain.

The fix is to align rather than invent anything. I swap each of the three reporting calls to ReportUploader with loader.getStatistics(), keeping the code 1 and the surrounding caching and dispatch logic as they are. I also route the two -500 notifications to handler.onRemoved with the same LabeledId payload. I considered keeping AdEventReporter and adding statistics to it, but ReportUploader is already the path the sibling chain uses, so reusing it avoids two reporting channels. AdChainBuilder now builds the high-priority chain as a StandardAdChain too, so this class carries more traffic and consistency matters more.

Edge cases: getStatistics() probably never returns null for a loaded loader, but that is worth checking. The handler null-check stays in place. Anything still implementing onAdFailed on the event listener needs a look. A test should assert that a failing or timed-out chain invokes onRemoved with code -500, and that the report is made with the loader's statistics and code 1.